The add-discussion submit handler copies the title and description into throwaway locals (`t`, `discussion`) before passing them to the request. These aliases add nothing and make readers wonder whether some transformation was meant to happen. The values should be passed directly, with identical behaviour.

Right now the handler reads `title` and `desc` from the edit texts. It then copies `desc` into `discussion` and `title` into `t`, and passes those copies to `helper.addParam`. Neither alias does anything to the value. The comment above them says the strings are sent as typed because ServiceHelper encodes every value. That comment belongs at the point where the params are added, not next to a dead assignment. I'll drop both locals, pass `title` and `desc` straight to `addParam` for "title" and "description", and move the comment down beside those calls. The receiver's notification code has the same kind of clutter: `con = context` exists only to be handed to `setLatestEventInfo`. I'll pass `context` directly there in the same pass.

The request should not change at all. The parameter names stay the same, the values are the same strings, and they go in the same order. `class_id`, `standard_id` and `subject_id` are left untouched. So is the null-safe subject lookup, where an empty name falls back to subject_id 0. A test should confirm that "title" and "description" carry exactly the typed text, including characters that need encoding, and that nothing is escaped twice.